Several option rows on the matchmaking screen do nothing when tapped: wedding meal, dress demand, dress sets, shoes style, shoes color, and the bs options. The other button rows in the same file already get click handlers built from the item view, the activity, and sometimes a list. These rows have no equivalent, so the user cannot select or deselect them. Tapping any of these options, whether it is currently selected or not, should toggle it by passing the option view to the activity's handler for that option's list. This makes the preference sections usable.

The file already holds small factory functions such as TlButtonListener and TlButtonAltListener. They take an item view, the ViewMatchmakingActivity, and optional list views, and return a View.OnClickListener. The tl variants wrap the views in references (viewRef, listRef) and delegate to another overload. Nothing in the file builds listeners for the wedding meal, dress demand, dress sets, shoes style, shoes color, or bs option rows, so whatever binds those rows has no listener to attach.

Each of these groups has its own handler on the activity: item_wedding_meal_button_click, item_dress_demand_button_click, item_dress_sets_button_click, item_shoes_style_button_click, item_shoes_color_button_click and item_bs_button_click. Each takes the tapped view. So the listener only needs to forward the view it was built with. Toggling is the same action whether the option is currently selected or not, so I make a primary and a "2" factory per group with identical bodies. Bs gets only one. The binding code probably picks one factory for the selected look and one for the unselected look, and keeping both names lets that call site stay symmetric. I still need to check how the callers choose between them.

I keep the signature the same as the existing factories minus their timeList (viewItem, activity, list) so callers can treat all of them alike. The listener ignores list, because these handlers work only from the view. I capture the View directly with a plain View.OnClickListener lambda instead of going through viewRef/listRef. No extra state has to outlive the row beyond what the listener already holds, and the simpler form is easier to follow. A short comment says both states toggle and the view goes to the list's handler.

The activity methods must exist and be callable from this file. I need to confirm their names and that they accept a View. A test should tap an option in each group, in both its selected and unselected states, and check that the matching activity handler receives that exact view and that the selection flips.